The result screen that shows object, plant, animal and ingredient recognition decides which result to display by comparing the incoming type against bare numbers such as 8, 9 and 10, and it defaults to a bare 0 when no type is passed. The home screen also launches screens with raw numbers. These numbers are easy to get wrong and are hard to match with the named result-type codes used elsewhere. Every sender and receiver should use the shared named codes, and the routing and defaults should behave exactly as they do today.

Right now `Image2ObjResultAct` reads `RESULT_TYPE` with a literal 0 as the fallback. It picks the branch for each result by comparing against 8 (which parses `DetectPlantData`), 9 (`DetectAnimalData`) and 10 (`DetectIngredientData`). The senders in `HomeFragment` use literals too. They pass -1 when opening this screen from the album, they store -1 in the history row, and they pass 0, 5, 11 and so on to `CameraActivity`. Sender and receiver agree only because the same numbers are typed in several places. A comment in `HomeFragment` spells out that 8, 9 and 10 mean plant, animal and ingredient, and another says -1 matches `RESULT_TYPE_GENERIC_LOCAL`. Comments like these drift out of date.

I want every one of these literals replaced by its named code. The fallback becomes `RESULT_TYPE_GENERIC`. The plant, animal and ingredient branches compare against `Image2TxtResultAct.RESULT_TYPE_PLANT`, `RESULT_TYPE_ANIMAL` and `RESULT_TYPE_FRUIT`, so this screen and the text result screen read the same codes. I am not introducing a separate set of numbers here, because that would just create a second table to keep in sync. `HomeFragment` switches to `RESULT_TYPE_GENERIC_LOCAL` for both the history bean and the intent extra, and to the matching constants for each camera entry. `Image2TxtResultAct` gets the same named default.

The main risk is a value mismatch. Behavior stays the same only if `RESULT_TYPE_GENERIC` is 0, `RESULT_TYPE_GENERIC_LOCAL` is -1, and the plant, animal and fruit codes are 8, 9 and 10. I still need to check the constant definitions before relying on that. This matters especially for existing history rows, which already store -1. A test should launch the screen with each named code and confirm the right branch runs and the keyword fills in. It should also confirm that a missing extra falls back to the generic case, and that an album-saved history row keeps the same stored type it had before.